When the payment-modification screen hides the "remains" section and the user does something that shows it again before the collapse finishes, the section still vanishes at the end of the collapse. It should grow back smoothly from its current height and stay visible. Separately, after the fragment's view is recreated (for example, returning from the back stack), the screen can act on views from the old layout, so updates do not appear. Both need fixing.

Right now `animateRemainsHeight` starts a 200 ms ValueAnimator, and for a hide (`extraDown` true) it adds a `HideOnAnimationEndListener` that probably sets the view to GONE when it ends. The show path only animates when `remains_container` is already GONE. During a running hide the container is still VISIBLE, so the show path does nothing. The hide then finishes and collapses the section, even though the current state says it should be shown.

I'll keep a reference to the hide animator in a field, assigned only when `extraDown` is true. On show, if that animator is running, I call `removeAllListeners()` first and then `cancel()`. Cancelling a ValueAnimator still calls `onAnimationEnd`, so removing the listeners first is what stops the hide-on-end logic from running. Then I grow from `layout.getHeight()`, the current partial height, up to `remainsHeight`, so there is no jump back to 0. Checking `isRunning()` rather than clearing the field when the animation ends means a finished animator left in the field does no harm, and the old GONE branch still covers the normal case. A repeated show during a show still does nothing, which is what we want.

The fragment also caches views by id in `viewCache`, and nothing resets it when a new view hierarchy is created. Clearing it at the start of `onViewCreated` makes `findCachedViewById` look up the fresh views. A test should hide and then show within the 200 ms window and check that the container ends VISIBLE at full height. Another should recreate the view and check that updates reach the new layout.